The script member nodes that build save commands and resolve scope values are full of casts that do nothing. In ScriptAllMemberExtDimensionNode, each call that invokes the insertRow helper by class name casts the already-untyped result to Object before assigning it to saveCommand. Related nodes have the same kind of noise. These casts add clutter, draw compiler and IDE warnings, and suggest a type conversion that never happens. The code should read cleanly and keep exactly the same behaviour, including how saveCommand accumulates across rows.

Today every branch that builds rows calls InvokeUtils.invokeStaticMethod on ScriptBuiltinExtHelper's insertRow. It passes outline, datamodelNum, the current saveCommand, colNumbers and a row payload. The payload is a single param, params[1], a temp array, or the whole params array. The result is reassigned to saveCommand each time, and the comment stresses this matters, because the helper returns the accumulated command and earlier rows would otherwise be lost. Each call wraps the result in a cast to Object, one with odd extra spacing. The method's return is probably already typed Object, or something assignable to saveCommand's declared type, so the cast converts nothing.

I am only dropping the cast and keeping the reassignment in all four call sites, both loops and both single-row branches. Changing how the command is threaded through, or wrapping the reflective call in a typed helper, would be a larger refactor than this cleanup needs. I need to confirm that saveCommand's declared type accepts invokeStaticMethod's return type without the cast. If the method were generic or returned something narrower, removing the cast could change inference, so that needs a look.

The same cleanup goes into the sibling nodes. ScriptMemberICNode drops the ScriptMember[] cast around ArrayUtils.addAll. ScriptMemberEntityNode drops the Pair and long casts where scope pairs are already typed and p1 unboxes directly. The unboxing keeps the null risk, so I adjust that comment rather than claim anything new. No behaviour changes, so a test only needs to pin that a multi-row insert still yields a saveCommand containing every row.